The click routing for message items and the player-selection screen is hard to read and maintain. It uses opaque names: a listener field called `o`, a null-check helper `zo.k_2.f`, and a generic `handleClick`. Each click path should say plainly what it does, with behaviour unchanged.

Today `ClickRouter.onClick` switches on a kind. For kind 0 it casts the target to `MessageItemView` and forwards to the view's listener field `o` if that is non-null; otherwise nothing happens. Every other kind casts the target to `PlayerSelectionFragment`, runs `zo.k_2.f` on it with "this$0", and calls `handleClick()`. What those names mean is unclear. I read the helper's (target, "this$0") call as the standard Kotlin parameter null check, so I call `Intrinsics.checkNotNullParameter` directly. I name the field `selectionListener` and the fragment method `navigateToPlayerPicker`, after what they do.

This is a rename only. The null guard on the listener, the early returns and the default-branch cast all stay as they are. `DialogClickRouter` shares the same `MessageItemView` field, and its `FavPlayerPickerFragment.handleClick` becomes `navigateBackOrWatch`, so it has to change along with this. I still need to check every other reference to `o`, `handleClick` and `zo.k_2.f` across the project. A test should confirm that kind 0 with a null listener does nothing and with a listener calls it once with the view, and that any other kind navigates.